Several hand-written data binding classes, including the export/share screen binding, each repeat the same boilerplate: a public static wrapper so the mapper can reach the protected mapBindings, a setRootTag override that only calls super, and an onFieldChange that always returns false. This duplication is noisy and easy to get wrong. The copies should go, and binding and inflation behaviour should stay exactly as it is.

Today ActivityExportShareBinding extends PlayerScreenBinding and declares three members that add nothing of its own. The first is a static mapBindings that forwards to ViewDataBinding.mapBindings, so the mapper can call a method that is otherwise protected. The second is a final setRootTag that only delegates to super. The third is a final onFieldChange that returns false. The same three pieces appear almost word for word in FragmentMediaBinding, ItemLanguageBinding, ItemResolutionBinding, ItemVipSku2Binding, ItemVipSku2ChristmasBinding and ItemSysMediaBinding. ActivityMediaBinding extends ViewDataBinding directly. I want one shared place to own these, so I move ActivityMediaBinding onto a common base, BaseDataBinding, and drop the per-class copies. Once nothing else here references ViewDataBinding, its import goes too. The constructor, the static block and setVariable, which still returns true, stay unchanged.

onFieldChange is abstract in ViewDataBinding. So I still need to check that PlayerScreenBinding, and every other parent, gets a concrete version through the shared base. Otherwise this class stops compiling. The mapper probably still calls ActivityExportShareBinding.mapBindings by class name. That only resolves if a public static mapBindings is inherited along the chain, so I need to check that every mapper call site still compiles and reaches the same method. setRootTag must also stay public on the base so the mapper can keep calling it. A test should inflate each affected layout through the mapper and confirm two things: the views land in the right fields, and the root tag is set.